Digest, cipher and HMAC operations currently declare and throw a certificate-named exception type, even though their failures have nothing to do with certificates. These crypto failures should be reported under a crypto-named exception type. That way callers can catch and understand them by what actually went wrong.

Today `CascadeDigest` overrides `absorb`, `initialize` and `doFinal` from `CipherBase`, and each declares `throws CertException`. The same certificate-named type shows up across the crypto code. `SpongeDigest`, `DigestState`, the `ByteBlock` HMAC constructor, `StreamCipher`'s keystream routines, `CipherParams3`'s key and IV generators and `GcmEngine`'s AAD, update and tag methods all declare or throw `CertException`. The name misdescribes these failures: a counter overflow or a bad codec state in GCM is not a certificate problem. I am moving the whole family to `CryptoException` in one pass rather than wrapping or subclassing. A subclass would leave two overlapping names for the same failures.

Because these are overrides of `CipherBase`, the base class declarations and every subclass have to change together. Otherwise javac rejects an override that throws a checked exception its parent does not declare. Catch sites also need updating, such as the one in `StreamHandle` that wraps into `CodedException`. Probably other callers need the same, so I still need to search the project for leftover references. The encoded message strings and the runtime behaviour stay exactly the same. A test should pin down that a failure path, for example the GCM state checks, surfaces as `CryptoException`, and that `CascadeDigest` still produces the same output.